The two error paths in ProcExecute set the return code and info fields using raw string literals like "RETCODE" and "99999". The response-code checks elsewhere are moving to shared names. The local-send-failure code and the field keys should come from that same shared place so they stay consistent and don't drift.

Right now both catch blocks in ProcExecute build a failure ProcData by hand. They call putValue with the literal keys "RETCODE" and "RETINFO" and the literal code "99999". Only the RETINFO prefix differs: "send http request error: " in the form-encoded path and "Error: " in the other. ProcMessage is being switched to compare against named codes on ProcData, such as EXECUTE_SUCCESS and COMMUNICATION_ERROR. That leaves these two sites as the last places spelling codes and keys inline. So I'll use ProcData.RETCODE, ProcData.RETINFO and a new ProcData.EXECUTE_SENDERR holding "99999".

I'm not merging the two catch blocks into a helper. Their messages differ on purpose, per the existing comment, and this change is only about naming. The values have to stay byte-identical. The ProcData constants must equal "RETCODE", "RETINFO" and "99999", or callers reading the map break. Per the ProcMessage comment, "99999" still matches none of its predicates. A test should force a thrown exception in each path and assert that the finished ProcData carries RETCODE "99999" and the expected RETINFO prefix.